The logic that works out which local recording a save screen is editing, taking the server id from a String "id" or a plain Long "id", is copied line for line into both SaveRecordingFragment and SaveTrackedTrailFragment. I want it defined once so the two screens cannot drift apart and the lookup can be tested in one place.

Right now each fragment builds hikeRecordingId from its arguments in the same way. If "id" is a String, it treats it as a server id, calls viewModel.getRecordingByServerIdSync, and takes the local id. If that yields nothing, it falls back to arguments?.getLong("id"). getLong gives 0 when the key is missing or isn't a Long, so the result is null only when the arguments themselves are null. A String server id with no matching local recording therefore drops through to the Long fallback, and probably ends up as 0. Both fragments carry the same comment explaining this, worded slightly differently.

I'll move the whole expression into the view model as one method that takes the Bundle and returns Long?. The view model already owns the DAO, so getRecordingByServerIdSync can go away as a public method. The view model needs an android.os.Bundle import. Behaviour must not change. A test should pin down four cases: a String id that matches, a String id that doesn't match, a Long id, and null arguments.